The user data screen crashes in several ordinary situations. When the school list comes back with only one city, the school picker throws instead of showing that city's schools. Tapping confirm before the school or grade list has loaded, or after loading failed, also throws. Pressing back shows the leave-confirmation dialog, but the default back handling still runs, so the screen closes underneath it. Wanted: the pickers work with any number of cities, confirm does nothing when there is nothing to pick, and back waits for the user's answer in the dialog.

Today method() moves the city wheel to item 1. initSchool then fills the school wheel with updateSchools(mView2, list, 1), a hard-coded index. With fewer than two city groups, that index is out of range and it throws. Pinning the school wheel to a constant is the real fault, so I'll pass mView1.getCurrentItem() instead. That way the school wheel always shows the schools of whatever city the wheel is on, which is also the pair the confirm handler reads. I'm keeping setCurrentItem(1) so the usual start position doesn't change. I still need to check that the wheel clamps or ignores an out-of-range index when there is only one city. If it does, getCurrentItem() stays valid. The personal detail screen has the same pairing and gets the same treatment.

In the confirm case, the school branch indexes ssList and the grade branch indexes gList without checking whether either list has loaded. An empty list makes get() throw. I'll guard each branch on its own list having entries. To keep the grade path from running when mShow is true, I'll turn the plain else into an else-if on !mShow. When the relevant list is empty, confirm simply does nothing. The alternative was to disable the confirm button until data arrives, but that would spread state across the load callbacks, and a guard at the point of reading is smaller.

In onKeyDown, the dialog is built and shown, and then control falls through to super.onKeyDown. The default back handling therefore runs while the dialog is up. Returning true right after showing it consumes the key, so leaving depends on the dialog's buttons.

Tests should cover three things. A single-city list opens the picker and shows that city's schools. Confirm with empty ssList or gList leaves the fields unchanged and does not crash. Back with the dialog showing keeps the activity open.